The download helper and the notification service that feeds it are hard to read. Constructor parameters are capitalised like class names (VideoLink, VideoName), the URL local is named FileURL, and there are throwaway variables and redundant casts that only restate a value one line later. This clutter makes it harder to see what the download and size-formatting code actually does. The code should follow normal Java naming and say each thing once. Downloads, the file-size message, failure handling and notification taps must all behave exactly as they do now.

In Downloader the constructor takes VideoLink and VideoName and copies them into videoLink and videoName, so two spellings of each name sit side by side. doInBackground pulls the URL into FileURL with an over-parenthesised cast of params[0] before building a URL from it. The first progress update casts contentLength to double explicitly, although assigning it to a double already widens it. Each size branch formats into a local such as tbFormatted and then appends the unit label. onPostExecute casts result to a String msg only to test msg for null.

None of this is a bug. It is noise, and it hides the few lines that matter. So I'm renaming and inlining, not restructuring. I'll rename the constructor parameters to lowerCamelCase, matching the fields they fill. FileURL becomes fileUrl, read with a plain cast. I'll drop the redundant double cast and format straight into size in each branch. In onPostExecute I'll test result itself for null. The cast never changes nullness, and doInBackground probably returns its error String or null, so the failure path still shows the toast and calls deleteFiles. I'm leaving the kb/mb/gb/tb thresholds, the df formatter and the Persian labels untouched, and the comments about videoLink doubling as a file name stay valid.

MyFirebaseMessagingService has the same kind of clutter. It creates a Random and stores one nextInt() in m just to pass m as the PendingIntent request code. Calling new Random().nextInt() inline gives the same thing: a fresh random code for each notification. That matters because, as the comment there says, extras aren't part of PendingIntent matching, so with FLAG_UPDATE_CURRENT a shared code would overwrite the Name and link of an earlier notification. The intent flags and the channel setup stay as they are.

Since behaviour must not move, a test should pin down what the comment gives as an example. A content length of 5,242,880 bytes still produces a message ending in "5.00" followed by the megabyte label. A non-null result from doInBackground still triggers the failure toast and file deletion, while null takes the success branch. Two notifications posted back to back should still keep their own extras when tapped.